After the system recreates a confirmation dialog, for example after a rotation or after the process is killed and restored, it loses its listener, and pressing either button no longer reaches the code that asked for confirmation. The confirmation should still be delivered to whatever showed the dialog.

Right now `ConfirmDialog` holds its `ConfirmListener` in a plain field that only `setListener` fills, and it is not kept in the arguments. When the framework rebuilds the fragment after a configuration change or a restore, it uses the no-argument constructor and restores the arguments, so the message survives but `listener` stays null. The button handlers then have nothing to call, or they probably hit a null reference. Putting the listener in the arguments is not an option, because it is a live object and cannot go in a Bundle.

So in `onCreateDialog` I recover the listener when it is missing. I check `getParentFragment()` first, then `getActivity()`, and take whichever implements `ConfirmListener`. A listener that was set explicitly still wins, because I only fill the field when it is null. If neither host implements the interface, the field stays null as it does today. I also update the field comment. A test should recreate the dialog inside a host that implements the interface and check that a button press reaches the host.